The test launcher activity for the multi module opens its weight, blood sugar, Bluetooth measurement, monitor, health and jaundice screens through routing calls whose names are unclear. The same calls, including the route annotation on the class, appear across this module and others. This makes the code hard to read, and it is unclear whether routing and route registration rely on the real ARouter library. The activity should use ARouter's actual annotation and navigation API under their documented names, with the same paths and behaviour.

Right now TestActivity registers itself with a `@d_2(path = "/multi/test_activity")` annotation imported from `s`. Its `onClick` handler branches on the ids tv1 through tv6 and calls `a.i().c(path).J()`, with `a` imported from `x`. Nothing in the file explains these names. The path strings and the sequence of three calls match ARouter's route annotation and its `getInstance().build(path).navigation()` chain. So I'll import `com.alibaba.android.arouter.facade.annotation.Route` and `com.alibaba.android.arouter.launcher.ARouter` and write the calls out by name.

I could keep these odd aliases and add a comment, but that doesn't tell the annotation processor anything, and the other activities are moving to the real names too. SugarActivity, WeightActivity, IMActivity and the jaundice screens switch to `@Route` and `ARouter`, and the permission annotation becomes `AfterPermissionGranted`. If one file keeps the old imports, it either fails to compile or stops being registered with the router, so this one has to change in the same pass. Every path string stays exactly as it is: "/multi/test_activity" for the class, and the six target paths in `onClick`. The branch order and the tv ids also stay the same. Any call that passes extras, like `p0`, should probably become the matching `with*` method, but this file passes none. Afterwards I need to check that the ARouter dependency and its annotation processor are set up for this module. A test should confirm that each of the six buttons opens its matching registered path and that "/multi/test_activity" can still be reached.